The view-binding classes for the playback screen and its related widgets look up and cast their views through a helper class imported from a package named `unnamed`. That package does not fit the Butterknife runtime these bindings are written against. These classes already implement Butterknife's `Unbinder` and use its `DebouncingOnClickListener`, and their lookups should come from Butterknife's own runtime as well. The bindings should depend only on Butterknife and the app's own classes. Required-view lookups, casts and error messages should behave exactly as before, and click handling and unbinding should stay untouched.

Right now `PlaybackView_ViewBinding` fills each field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and imports `ViewFinder` from `unnamed`. The fields are `mPlayView`, `mScaleTextView`, `mCoverImageView`, `mLoadingTextView`, `mFailureTextView`, `mPlayIcon` and `mDebugInfoView`. The same class already implements `butterknife.Unbinder` and wires the play icon through `butterknife.internal.DebouncingOnClickListener`. So the file mixes two sources for one job: Butterknife for listeners and lifecycle, and an odd, unclear helper for lookups. The sibling bindings have the same mix. These are `HistoryManager_ViewBinding`, `LandscapeViewHolder_ViewBinding` and `FecPlayPopupWindow_ViewBinding`, and probably a few more.

The helper's method names and argument shapes line up one-for-one with `butterknife.internal.Utils`. Each takes the source view, the id, the "field '...'" description and, for the typed variants, the class. So I'm swapping the receiver to `Utils` and the import to `butterknife.internal.Utils`, and keeping every argument as it is. I could instead keep `ViewFinder` and have it delegate to Butterknife. But that keeps a stray package alive for no gain. Rewriting the lookups inline with `findViewById` plus manual casts would also lose Butterknife's consistent error messages that name the field.

The play icon needs care. It is found once as a plain `View` through `findRequiredView`, then cast with `castView` into `mPlayIcon`. That same reference is stored in `view2131559647` and gets the debouncing listener. That order must survive, so that unbind clears the listener on the same object. The description strings stay verbatim, for example "field 'mPlayIcon' and method 'onClick'", because they end up in the exception text when a view is missing. Once every call site moves, the `unnamed.ViewFinder` import goes away. I still need to check the whole project for any remaining `ViewFinder` users before deciding whether the helper class itself can be deleted.

For tests, I'd inflate a layout containing all the ids and confirm that each field is non-null and of the expected type. I'd check that clicking `play_icon` reaches `target.onClick` once under debouncing, and that unbind clears the fields and listener. With a layout missing `debug_info`, the thrown exception should still name `mDebugInfoView`. A wrong-typed `play_icon` should fail in the cast with a message naming `mPlayIcon`.